The quest-and-purchases UI test keeps its own copies of three helpers: making a fresh phone number, signing in through the login screen, and calling the test server with the app's token. The shared test harness already offers all three. The copies drift from the shared versions and make the test long and hard to read. The test should use the harness's phone generator, sign-in flow and server call. Its behaviour must not change: it signs in as a new customer, reaches the main screen, and seeds eleven favourite products across two pages of the wish list.

Right now `QuestAndPurchasesTest` does three things by hand. A private `newPhone()` builds a "999"-prefixed number from a random seven-digit suffix. `signIn(phone)` runs the splash preload, then opens `LoginActivity` and types the number into `maskedPhone`. It ticks `chkAgreement`, clicks `btnGetCode`, waits for a new `captcha/` request and for the resend countdown in `txtTimerString`, enters `server.lastCode()` into `edtSmsCode`, waits for the activity to finish, and asserts that `PreferenceStorage` holds a user. A private `serverCall` opens an `HttpURLConnection` to `server.baseUrl() + path`. It appends the token with "?" or "&" depending on whether the path already has a query, and writes the form as a urlencoded body when the form is not empty.

`AppHarness` already offers `newPhone`, `serverCall` and `signIn`. This test should not carry its own versions of the login walk-through and the HTTP plumbing. Every private copy is one more place to fix when the login screen or the token handling changes. So I'll import `newPhone` and `serverCall` statically from `AppHarness`. Inside the local `signIn`, I'll replace the login-screen steps with `AppHarness.signIn(phone)`.

I'll keep the local `signIn` and `startSignedIn` wrappers and not call the harness directly from each test. They also do work around the sign-in that belongs to this test. Before it, they run `SplashActivity` and wait for the first `user_cart/` request. After it, they drain `AppHarness.startNextActivity()` with short idles until no activity is left to start. That splash-then-drain order is what brings the test to `MainActivity`. I'm not sure the harness's `signIn` does the splash part itself, so I'll leave it here.

The favourites loop needs care. It currently puts `product_id` into the path's query string and passes an empty form. That relies on the old helper's "?"-versus-"&" logic. I'll call `serverCall("GET", "set_favorite_product/", "product_id=" + id)` so the parameter goes through the harness's third argument. I still need to check that the harness's `serverCall` sends that argument as query parameters for a GET, next to the token. The old helper would have set `doOutput` and written a body. On a GET that is unlikely to reach the server as a parameter, and the favourite would never be set. If only some of the eleven IDs (between 101 and 115, not every number in that range) end up favourited, the wish-list paging check will fail, because it relies on two pages of ten.

Dropping the private copies leaves several imports unused. These are `LoginActivity`, `EditText`, `CheckBox`, `assertNotNull`, and the java.io, java.net and charset classes. `TextView`, `Method` and the collections are still used elsewhere in the file, so they stay. The harness's sign-in should make the same "user is stored" check the test made itself. If it doesn't, I lose an early failure point, but the main-screen waits that follow would still catch a failed login.

No new test is needed, since the existing tests are the check. Each one should still sign in as a fresh customer and land on the main screen. The wish-list test should still see all eleven favourites split across two pages. If that count comes out short, the GET parameter handling is the first thing to look at.